When a user picks a pain site, goes back and picks again, the next screen gets the earlier site question and answer along with the new ones, so entries pile up. Each selection should pass on the earlier history plus only the current choice.

Right now the click handler reassigns the fragment's own questions and answers fields with AppUtils.appendString before routing. The fragment instance survives a back navigation, so each later selection appends onto arrays that already hold the previous pick. The next screen then sees duplicate "sites of pain" entries, one per try. Rather than trimming the last entry or resetting the fields somewhere in the lifecycle, I'll build local questions and answers arrays from this.questions and this.answers and leave the fields as they came in. Since the locals use the same names, the routing code below the append, for Headache, abdominal and chest pain alike, probably picks up the new arrays without further edits. I still need to confirm that appendString returns a new array and does not change its input.

A test should select one site, navigate back, select a different site, and check that the destination receives the original history plus exactly one new question and answer pair.